The pager adapter for the live-view monitor windows fails to compile. Its anonymous listener for MultiWinLayout overrides methods that the OnMultiWndListener interface does not declare, so nothing matches and the abstract methods are left unimplemented. The adapter needs to implement the interface as it is declared, so the project builds and a window tap still reports its page and window index to the channel-select listener.

MultiWinLayout.OnMultiWndListener declares onSelectedWnd, onSingleTapUp, onDoubleTap, onScale, a default onPageChanged, onWndTouch and onInterceptTouch. In instantiateItem, MonitorPagerAdapter overrides onWindowTypeChange, onLayoutScale, onLayoutTouch, onSelectedWindow, onWindowGesture, onWindowAction and onWindowTouch. None of those names exist on the interface, so every @Override fails and the class doesn't compile. The signatures already match the interface one for one: int then float for the scale call, int then boolean for the double tap, View then MotionEvent then boolean for the intercept. That makes this a pure rename. I won't change the interface to suit the adapter, because other callers such as LocalVideoActivity are being aligned to these same names.

Each body stays as it is. Selection still calls channelSelectListener.onChannelSelected(position, windowIndex) when the listener is set, scale still returns true, and the other boolean callbacks return false. onPageChanged has a default body, so overriding it is optional, but I'll keep the empty override. A compile check covers most of the risk. A test should confirm that a single tap on a window calls onChannelSelected with the pager position and the tapped index.